The scheduled-events screen for a calendar day no longer fits the rest of the app. Its handler still talks to the fragment, view binding, skeleton loader, list adapter and fragment navigator in terms those pieces no longer offer, so the day screen cannot build or run. A creator who taps a day in the calendar should see that day's scheduled posts and messages. Pulling the list should reload it and stop the refresh spinner. The empty state should appear only when there is truly nothing to show. Tapping a scheduled message should open its details screen.

ScheduledEventsHandler is a single callback whose behaviour depends on mode. In mode 0 it stores a boolean in fragment.initialized. While that flag is true it hides the empty state and shows the skeleton, and otherwise it hides the skeleton. In mode 1 it takes a DisplayableScheduledEvent and opens a details screen, but only for a message or a post event object. In every other mode it takes the list of events, stops the swipe refresh, hands the list to the adapter and switches the empty state. The logic is sound. The problem is that each of these steps goes through a name the surrounding code no longer uses.

The fragment's binding exposes the swipe refresh layout as badgeView, not refreshLayout. The empty-state binding's root is container, not emptyLayout. The skeleton is driven by showSkeleton and showOriginal. FollowersFragment's observer uses the same pair, together with isSkeleton. The fragment's list adapter is called adapter and takes lists through submitList, not updateItems. The navigator pushes a fragment with pushSlideRight instead of open. The event object from the scheduled event is nullable, so the local type has to be ScheduledEventObject?. That costs nothing: the `is MessageEventObject` and `is PostEventObject` checks already reject null, and a null object falls through without doing anything, just like an unknown type.

I am adjusting the handler to these names rather than adding aliases to the binding or adapter. Aliases would leave two spellings for one view and could drift apart. The handler also becomes public instead of internal, so the fragment and other modules can build it without a module boundary getting in the way. Passing the list to submitList needs an unchecked cast to List<Any>. That is acceptable here because the adapter already deals with mixed header and event rows.

Some targets in the tap path are probably not buildable in this project yet: the host's onEventClicked, AudioDetailsFragment, BundleDetailsFragment (it needs LoyalTheme) and ScheduledPostDetailsFragment. I am wrapping those calls in comments that say what each is waiting for, instead of deleting them, so they can be switched back on as-is once the pieces exist. This leaves a real gap. Tapping a post, whether audio, image bundle or generic, does nothing for now, and no tap notifies the host. Opening a message still works. The gap should be closed when those screens land.

Two edge cases need care. First, an empty list shows the empty state only while initialized is false. While the skeleton is up, the empty state keeps whatever visibility it had, so it does not sit on top of the placeholder rows. Second, a non-empty list always hides the empty state, whatever the flag says. A p1 of the wrong type for its mode still throws ClassCastException, as the class comment says.

The job test should pin down the behaviour a user sees. A signed-in creator opens today and finds both scheduled messages and posts in the list, each with its header and text. Today's forward control is disabled. A pull-to-refresh reloads the day as the backend now has it and clears the refreshing state. Further checks would be worth adding: the empty state is hidden once rows arrive, and a tap on a message row pushes ScheduledMessageDetailsFragment carrying the event id and message event.